The AdMob banner code sets the ad view's background with a bare literal 0, which makes it unclear that the intent is a transparent background. I want the transparency stated explicitly so readers don't have to decode the number. Runtime behaviour should stay exactly the same.

In AdmobBannerProviderManager, the smart-banner AdView is configured with setBackgroundColor(0). On Android a colour int of 0 is fully transparent, but nothing in the code says so. A reader could take it for black or for "no colour set." Android already provides a named value, Color.TRANSPARENT, that means exactly this. Using it states the intent and keeps the int the view receives unchanged. The only other edit here is the android.graphics.Color import. I'm not adding a local constant because the framework name is clearer and is shared with the rest of the codebase.

AdmobAdManager has the same setBackgroundColor(0) on its banner view and should get the same treatment, so both banner paths read alike. This is part of a broader cleanup that swaps literals for framework names, such as the shared-preferences mode and the HTTP 200 check. Since nothing changes behaviourally, there's nothing new to test. At most, a check could confirm the banner view still ends up with a transparent background after setup.